The duplicate files screen has fallen out of step with the code around it. Two of its imports point at packages that have since been renamed. Its function-type callback no longer matches the one the base function activity declares. It also still reads a file list and refresh call that the file data provider no longer offers under those names.

The result page's continue button also needs a way to open this screen from another activity. That launch should pass the tracking source and whether the user came from a recommendation. Until both are fixed, the screen cannot build and the result flow cannot reach it.

At present the activity imports `apputils.ActivityUtils` and `preference.PreferenceFactory`, and overrides `onFunctionChanged`. In `onCreate` it observes `fileDataProvider.fileList` with a `FileListObserver` and calls `fileDataProvider.refresh()`, and `onDestroy` also calls `refresh()`. The sibling `MaxCFileManagerActivity` already overrides `onFunctionTypeChanged`. It also uses the provider's specific members, such as `audioFiles` with `loadAudioFile()` and `documentFiles` with `loadDocumentFile()`. So the base class and provider have probably moved on, and this screen still uses the old names.

The fix is to switch the imports to `utils` and `prefs` and rename the override to `onFunctionTypeChanged`. On the provider side, the screen should observe `duplicateFiles` and call `loadDuplicateMd5Medias()` wherever it called `refresh()`. That keeps the call in `onDestroy` too. Whether loading there is really wanted deserves its own look later rather than being folded into this rename. Where the provider instance comes from, `s_2.C()`, stays as it is, though the name is unclear. I still need to confirm that its type actually exposes `duplicateFiles` and `loadDuplicateMd5Medias()`.

For the continue button I'll turn the empty `companion object` into a small launcher. It takes an `Activity`, the source and the recommend flag, and builds an explicit `Intent` to this class with extras "source" and "key_is_from_recommend". Those keys match the ones the photo privacy launcher and the shared class-name launchers use. A direct class reference is checked at compile time, unlike the class-name strings in that shared helper, which has no entry for this page anyway. Because the caller is always an `Activity`, no new-task flag is needed, unlike the helper's path for non-activity contexts.

The result page's call site still needs wiring. A test should pin down that the intent targets this activity and carries both extras with the given values. It should also check that creation observes `duplicateFiles` and triggers the duplicate load.